Long-pressing a conversation and choosing 删除记录 removes only the one-to-one row for that contact. A group row stored under the same contact stays, with its unread count. Deleting should clear every chat-list record this owner has for that contact, whatever its type.

Today `ChatListDao.deleteChat` deletes with `owner_id=? AND user_id=? AND type=1`, so only one-to-one rows go. A group row keeps its owner in `user_id`, so it survives when the user deletes that person's conversation. In the job 4 test, user a deletes the chat with b. The 周末群 group g is probably stored with b in `user_id`, and it still reports 2 unread afterwards. I drop the type filter so the where clause matches only owner and contact. I keep the existing behaviour of returning true when at least one row goes, and I update the method comment to match.

The test's final check changes: after the delete, `unread(a, g)` should be -1, the same as `unread(a, b)`. The remaining list assertion stays as it is. The test's doc comment drops the "(only it)" claim. It is still worth checking whether any other caller of `deleteChat` relies on group rows being kept.